The unfollow confirmation dialog in the short-video topic fragment no longer compiles now that the dialog launcher, config and result use renamed fields. Update it so it still opens the single-select bottom dialog and still unfollows the user when the first option is chosen.

Today showUnFollowDialog sets launcher.dialogType to "SingleSelectBottomDialogWithShortVideo", sets config.showType to 1 and checks result.position == 0 to decide whether to call unFollowUser. The dialog API is being renamed across the project. Other callers now set launcher.token instead of dialogType, and launcher.params instead of args, and at least one caller already uses config.type. So this fragment has to switch to token and type too. For the callback I take the result's field to be code now, in place of position. That part I infer, and I should confirm it against the result class before relying on it.

The dialog identifier string stays as it is, and so do canceledOnTouch and the config assignment. The intent also stays the same: index 0 means "unfollow". One thing I still need to check is whether code really carries the selected index rather than some status value. If it doesn't, the unfollow would fire on the wrong tap. A test should open the dialog, pick the first item and verify that unFollowUser runs, then check that other choices and a cancel leave the follow state alone.